The helpers under the format package are grouped badly. Operation detail building, operation-type and colour/icon mapping, and view text inflation all sit under it.product.format, even though they are not formatting. Regroup them into packages that say what they do, and keep every screen compiling and behaving the same.

Today this view model pulls buildOperationDetails from it.product.format.detail, and getMovementPieEntries and getOperationTypeCode from it.product.format.mapping. Other screens import getOperationColor, getOperationIconRes and getOperationTypeCode from the same mapping package, and inflateIn from format.text. The format package has turned into a catch-all. Mapping an operation to its type code, colour, icon or pie entries is application-level mapping, so it goes under it.product.application.mapping. Detail building goes to it.product.detail, and inflateIn is UI code, so it goes to it.product.ui.text. Genuine formatters like formatCurrency, formatDate and resolveOperationType stay where they are.

This is a package move only, so function signatures and bodies should not change. I fix each import rather than adding typealiases or re-exports, so that no duplicate paths are left behind. The source files need their package declarations updated, and every other caller needs a check. A clean compile proves most of it. It is probably worth re-running any existing tests for the mapping functions under their new package names.